When the phone-call action is performed and the app has READ_PHONE_STATE but not CALL_PHONE, it goes on to try dialing anyway, so the call does not happen and the user gets no useful message. When either permission is missing, the action should stop before dialing and show the existing "grant permissions from settings" toast.

Inside the call block of PerformEventViewModel, the code gets the TelecomManager and checks only READ_PHONE_STATE with ContextCompat.checkSelfPermission. If that permission is not granted, it shows the Arabic toast and returns from the call block. The guard exists because listing callCapablePhoneAccounts needs that permission. Dialing itself needs CALL_PHONE, which is never checked. If READ_PHONE_STATE is granted but CALL_PHONE is not, execution continues to the dial step and probably fails, either with a SecurityException or silently, instead of giving the user the clear prompt.

The least intrusive fix is to extend the existing guard with an OR so that a missing CALL_PHONE takes the same toast-and-return path. I prefer that to a second, separate check, because the user needs the same action either way, so one message is enough. I'll reword the comment to cover both permissions. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should pin down each combination: either permission missing gives the toast and no dial attempt, and only both granted lets dialing proceed.